Two classes behind the date handling have names that say nothing. The pattern-based formatter is called `j6.M0_2`, and the instant wrapper in `app.order.ui2` is called `o_2`. Registration, package creation and the request and travel DTOs all use them, which makes those callers hard to read and review. Give both classes descriptive names. Nothing about how dates are parsed or stored should change.

In `RegistrationViewModel`, the initial personal-info state builds `birthDate` from an `o_2` that wraps an `Instant`. When a date is selected, the code builds an `M0_2` with "yyyy/MM/dd" and 10 and feeds it a slash-joined year/month/day string. The package view model does the same thing with the same pattern, and the request and travel DTOs with other patterns. The DTOs also call `o_2.Companion` before `n_2.c(...)`. Neither name tells the reader that one is a date formatter and the other a wrapper around an instant. I'm going with `dateformat.DateFormatter` and `app.order.ui2.InstantValue`. The companion type `n_2` stays as it is, so `InstantValue.Companion` is still typed as `n_2`.

This is a pure rename. Constructor arguments, patterns and method calls like `q(...)` keep their current form, so parsing behaviour can't shift. Every import and fully qualified reference has to move together, including the `Companion.getClass()` calls. The remaining files using either class still need a search. A build is the main check. An existing test on birth-date parsing, if there is one, should still pass unchanged. The same goes for one on DTO `updatedAt` parsing, if present.